The deposit history screen is hard to maintain and probably does not build or work against the libraries it relies on. Its paging load-state handling, list reset, refresh listener and error toast are written against types and members whose names are unclear. Its image loader is also never provided, so picking a wallet can fail. The screen should follow the paging library's own load states, reset and refresh through the standard APIs, and get its dependencies injected. Error toasts and the asset icon should be handled the same way as on the withdraw history screen.

Today the deposit history fragment extends `Hilt_HistoryDepositFragment` and implements `d_2` and `j_2`, whose roles are unclear. In its load-state listener, it checks whether `loadStates.c` is an `x0_2` and whether `loadStates.c.a` is set before showing or hiding the empty-message text. It then switches on `loadStates.a` across `w0_2`, `v0_2` and `x0_2` to drive the spinner. The comment there already explains the intent: the spinner follows one state, and one branch hides it and shows an error toast. Read against the paging library, `c` is the append state, `a` is the refresh state, and `.a` is the end-of-pagination flag. The three classes map to NotLoading, Loading and Error. So I can rewrite the listener with `LoadState` and keep its behaviour exactly as it is.

The most serious problem is `imageLoader`. It has the `@OtherImageLoader` qualifier but no `@Inject`. A qualifier alone does nothing, so the lateinit field is never set, and the first wallet selection that reaches `imageLoader.load` throws. Adding `@Inject` next to the qualifier fixes that. The class also lacks `@AndroidEntryPoint` even though it extends the generated Hilt base. The Hilt plugin probably only generates that base for annotated classes, and the withdraw and signup fragments all carry the annotation, so I add it here too.

Several smaller mismatches need fixing as well. The list reset passes `i3_2.c` to `submitData`, and I replace it with `PagingData.empty()`, which states the intent. The interface `j_2` sits where a swipe-to-refresh listener belongs, so I implement `SwipeRefreshLayout.OnRefreshListener`, matching the withdraw history fragment. I still need to check that the existing `onRefresh` override matches that signature. The toast call passes `toastStyle = p8.d_2.ERROR`. The other fragments pass `style =` with `MotionToastStyle.ERROR` under the alias `ToastStyle`, so the helper probably takes `style`, and I use the same alias. The dropdown's icon is read as a `startImageView` property, while the other call sites use `getStartImageView()`, so I switch to the getter. The unused imports for `j_2` and the `w1` classes go away. `d_2`, `e_2` and `a_2` stay because the fragment still uses them.

I considered writing the toast style fully qualified instead of aliasing it, but the alias matches the withdraw and withdraw-history fragments. I also considered collecting `loadStateFlow` instead of using `addLoadStateListener`. That would change when and how often the UI reacts, so I keep the listener and change only the names.

The edge cases should behave exactly as today. The empty text appears only when append is NotLoading, pagination has ended, and the adapter has zero items; otherwise it hides. While the refresh is loading, the spinner shows and the empty text hides. A refresh error hides the spinner and toasts the deposit-load-failed string. NotLoading hides the spinner, and the `else` branch stays as a no-op. The reset with an empty `PagingData` still runs before `getDepositsHistory`, with the same asset and date filters.

A test should pin down three things. First, the fragment starts under Hilt with `imageLoader` injected, so selecting a wallet loads the icon without throwing. Second, a refresh Error hides the progress bar and raises the error toast. Third, an append NotLoading with end of pagination reached and no items shows the empty message, while the same state with items hides it. A swipe-to-refresh check that reloads the deposits would also confirm the listener is wired correctly.